When the data list screen is closed while its hint popup is still up, the popup stays attached to a window that is going away, which can leak the window or crash. The ad interval id should also start with a meaningful "unset" default rather than zero.

In onDestroy, DataListActivity releases its root view and clears it, but it never touches hintPopup. If the HintView popup is showing when the activity is torn down, for example on rotation or back navigation, Android keeps a PopupWindow bound to a dead window token and complains about a leaked window. The fix is to check that hintPopup is non-null and isShowing, and dismiss it before releasing the root view. Doing it in onDestroy, and not in onPause, keeps the hint visible across ordinary pauses. A test should finish the activity with the hint open and assert that no leak or crash follows.

Separately, adIntervalId is a plain int that defaults to 0. onResume reads it from settings with a fallback of -1. I'll initialise the field to -1 and use the field itself as the fallback, so the sentinel is written only once. The first resume behaves as before.